The network-lost state no longer builds against the gateway client handler, which now exposes the last-message-received time as a property instead of a getter method. The state should compile again and still schedule PRE_ALERT at the same moment as before.

NetworkLossStateNetworkLost computes nextStateDateTime once, at construction. It takes the time the last message was received and adds the NETWORK_LOSS monitoring pre-alert time from triggerHandler, multiplied by ONE_SECOND_IN_MILLISECONDS. It currently reads that time through getLastMessageReceivedDateTime(). The handler now probably exposes lastMessageReceivedDateTime as a property, so that call no longer resolves. I could add an explicit getter back on the handler. But nearby code is moving to property syntax, for example securityRulesHandler.currentAlertRuleId and the attribute setters in NetworkLossManager, so I read the property directly.

The arithmetic and the timer start in init stay exactly as they are. The delay can therefore still be partly or fully used up when the state is entered. Any other callers of the old getter still need a look. A test should pin the documented case: a last message at T with a 30 s setting gives PRE_ALERT at T + 30000 ms.